In the current-location address list, row 0 (the located address) uses a larger, accented text style and shows a "当前位置" label. When list views are recycled while scrolling or when the list updates, other rows can inherit that large colored text. The row-0 label can also stay hidden after its view was used for another row. Every row should always show its own correct style and labels.

The adapter's convert callback styles rows by position. For position 0 it sets the description text to "当前位置", calls setTextSize(15.0f) and applies fix_base_color to tv_curr_location. For every other position it only hides tv_curr_location_desc and tv_refresh_location. It never restores the size or color it changed on row 0. So once a view that was row 0 is reused for another row, it keeps the 15sp accent styling. Likewise, row 0 never makes the description visible, so a recycled view that was hidden stays hidden even though its text is set.

I don't want to hardcode "normal" values in Java. That would copy whatever the layout defines and drift if the XML changes. Instead, the first time a TextView passes through the callback, I capture its layout defaults: the pixel text size from getTextSize() and the full ColorStateList from getTextColors(). I store them as view tags keyed by existing ids, R.id.tv_curr_location and R.id.tv_curr_location_desc, so I need no new resources. In the else branch I restore them, using COMPLEX_UNIT_PX because getTextSize() returns pixels. Restoring the ColorStateList keeps any state-based colors. The capture only happens when the tag is null. That matters, because a view first seen as row 0 is still unstyled at that point. Row 0 also sets the description to VISIBLE explicitly. The refresh view is probably handled the same way further down in that branch, which I'll confirm. A test should scroll or refresh so that row 0's view is reused at another position, and check that it shows the default size and color. It should also check that row 0 always shows its label.